The token list exposes several overlapping accessors for the selected token: getCurrent, getCurrentToken and getSelected, plus both remove and removeToken. Callers and tests pick among them inconsistently, which makes the selection logic hard to follow. One clearly named accessor and one removal method should be used everywhere.

Today the code reaches the selected token through whichever accessor happens to be nearby. EditorActivity uses getSelected in applyTextRange and cancelTextEdit and getCurrentToken when entering the text and sticker states. The runnables and listeners use getCurrent. The puzzle view test mixes getCurrent and getSelected and removes through removeToken, while the runnables call remove. These names probably all resolve to the same selected token, but having several of them invites drift and makes readers wonder whether they differ. I'm settling on a single accessor, getSelectedToken, and on remove as the only removal call. I'm not keeping the old names as aliases, because leaving them would let the inconsistency come back.

Every caller has to move over, including the sticker paths in EditorActivity and other files I still need to check. The test should pin down the whole cycle through the new names. Tapping a token makes it the selected token. Removing it leaves no selection, and getSelectedToken returns null. A selectByTime that matches nothing also leaves getSelectedToken returning null. After setTokenList switches to another clip, the list is empty.